MinFetchIntervalSetter hands its interval to an unclear short-named settings type through an unreadable method, d. This makes it hard to see that it sets Firebase Remote Config's minimum fetch interval. It should use the real Remote Config settings builder and a normal Kotlin function entry point.

Today the lambda's entry point is R(Object). It casts the argument to dj.l_2.b_2 and calls d(minFetchInterval) on it, then returns Unit.INSTANCE. Neither name says what happens. The intent is plainly to set the minimum fetch interval on a Remote Config settings builder. So I type the parameter as FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds. I also rename R to invoke, which is the name callers of Function1 use. Other files are moving the same way, for example the messaging token lookup and the notification builder. Keeping a local alias type instead would just keep the confusion going.

The cast still throws for any argument of the wrong type. The doc comment still names dj.l_2.b_2, so it should probably be brought in line. Callers that pass this lambda while building the Remote Config settings need a look, to confirm they supply the real Builder. A test should pin down that invoke sets the builder's interval to minFetchInterval and returns Unit.INSTANCE.